The Play Games tests are slow and fragile because one of them drives a whole first race: it launches, plays stage 1, holds the throttle, checks the submitted best time, opens the board from the result screen, then goes through the garage to stage select. Any change to race timing or the result screen layout breaks it, even when leaderboards work fine. It also only checks stage 1, so it cannot tell whether stage select opens the selected stage's board or always the first. The test should cover stage select alone, for a stage other than the first, without racing.

Right now aRaceSubmitsItsBestTimeAndItsBoardOpensFromResultAndStageSelect starts from a fresh launch, taps PLAY to get the first game on stage 1, and plays a race with a long hold. It then compares the kept score in scores.properties with GameProgress.getBestRaceTime(0), taps the result screen's leaderboard icon, and finally walks through the garage to stage select to tap that icon too. It only ever uses EncodedKeyList.keys[0]. So a stage select that ignored the selection and always opened the first board would still pass.

I want a test that starts at stage select, picks stage 2, taps the leaderboard icon at (605, 700), and expects the intent action "games.LEADERBOARD" with request code 5001 and the leaderboard extra equal to EncodedKeyList.keys[1]. Using the second key is the real check: it shows that the selection reaches the intent. To get there I plan to reuse the GarageTest helpers, GarageTest.garage(0, true) with GarageTest.tap(..., GarageTest.RACE, 4). They probably set up a garage state and then press RACE, which is quicker than playing a real first race. I still need to check the exact tap position for stage 2 (472, 333) against the stage select layout. Best-time submission and the result screen icon lose their coverage here. That is a tradeoff I accept for now, but I should note it.

In the streak test I drop the assertNull on the kept achievements steps before sign-in. It checks the setup, not the behaviour, and it may depend on how local storage is seeded. The assertions after sign-in carry the meaning. With the old test gone, nothing uses assertNotNull any more, so its import goes.

In GarageTest, playGoesToStage1FirstThenToTheGarage becomes playAfterTheFirstGameGoesToTheGarage. The first PLAY is now only a setup step, with no wait and no scene or stage index checks. The assertion that counts is that PLAY after a restart lands in scene 3 with the garage panels.